Several UI tests fake another phone uploading a visit record. Each one does this by building the same 61-field tab-separated record by hand and posting it to site A's data endpoint. The visit-start test that checks the refusal of a visit ended on another device is one of them. The copies drift easily and hide what each test actually varies. I'd like one shared way to make and send such a record.

Right now aVisitEndedMeanwhileOnAnotherDeviceIsRefused builds a 61-element array and blanks every slot with Arrays.fill. It then sets the service id, start, end, user "3" at index 19 and carer "8" at index 21. It joins the fields with tabs, appends the eof trailer and uploads to logica_data_put.php with the client auth code. VisitEditTest and WebPagesTest repeat the same code almost line for line. Only the service id, start and end times, the carer id and one or two extra fields differ. Because of that, the scenario's intent, "helper2's device sends this visit's record", gets lost in field indices.

I'll put two static helpers in AppTestSupport. One is record(sid, start, end, kaigosyaId), which returns the array so callers can still set fields like 9, 27 or 43. The other is sendRecord, which does the upload. Returning a mutable array, rather than taking a map of extras, keeps the callers that add fields simple. In this test I'll also pull the date format into one SimpleDateFormat local, so it isn't created twice. The Arrays and Collections imports then drop out of the three tests, except where VisitEditTest still uses Collections elsewhere. The tests' behaviour must not change: the same bytes get posted, and the assertions on the refusal dialog still have to pass.